Switching the edge light off and tapping Done does not stick. The next time the screen opens, the switch is on again and the preview shows. The stored choice should hold across openings, with the light still on by default on first run.

Right now HomeFragment sets jalneTorSwitch to checked and writes setEnabled(true) every time its view is set up. That overwrites whatever Done stored, so the switch can never come back off. The off branch of the Done handler stores false and calls finish, but it then falls through into resultLauncher.runWith and still goes on to ask for overlay permission. Separately, JalneTorMainActivity adds a new destination listener on each resume and never removes it, so listeners pile up. I will have the switch read JalneTorPrefs instead of forcing it on. To keep first launch on, I will make the preference default to true rather than writing true from the fragment.

In the off branch I will stop the screen state service, finish, and return early. In the activity I will keep the listener in a field and remove it in onPause. In the existing off-and-Done test, after the current checks, I will reopen the screen. I will then assert that the switch is unchecked, the prefs report disabled, and the jalneTor preview is GONE.